Click callbacks throughout the reputation and review screens are typed as the unclear `fl5` interface rather than Kotlin's standard one-argument function type. Callers that hold plain Kotlin lambdas do not fit these signatures cleanly. The callbacks should accept ordinary one-argument functions so they interoperate and read plainly.

`ClickSectionStart` is a two-argument lambda that captures a `ReputationUiState`, a `gh5` screen info and an `onClick` callback. It stores that callback as `fl5`, an odd type name whose role is unclear. In practice it looks like a single-argument function, and a sibling action already calls it through `g(url)` where `kotlin.jvm.functions.Function1` would use `invoke`. Keeping `fl5` in some places while neighbouring code moves to `Function1` would force casts between the two, or simply fail where a plain lambda gets passed through. So I am retyping the field and the constructor parameter to raw `Function1` and importing it next to `Function2`. The body keeps the field and does not change.

The same swap has to be made everywhere these callbacks flow. That covers `ContentLambda`, `ReviewsScreenRecomposer`, `ListContent`, the click-action classes, and the composable wrappers that cast `$onClick`. Any `.g(...)` call sites have to become `.invoke(...)`, and other unseen users of `fl5` still need a look. A test should build `ClickSectionStart` with an ordinary Kotlin lambda and check that a section click reaches it with the expected argument.